The recompose-restart classes such as ActionRowRestart implement Function2 as a raw type. Their invoke methods take and return Object, and each body has to cast the composer by hand. They should state their real signature of Composer and Integer to Unit, so the compiler checks them and they are easier to read.

Right now ActionRowRestart implements raw Function2. Its invoke(Object, Object) casts the first argument to Composer inline and passes it to AnimationSpecsKt.drawActionRow along with updateChangedFlags(changed | 1), then returns Unit.INSTANCE. The raw type hides what the lambda really is, a restart block that takes a Composer and an Integer. A wrong argument would only fail at runtime on the cast. I'll parameterize the interface as Function2<Composer, Integer, Unit> and narrow invoke to return Unit and take Composer and Integer. With generics, javac emits a bridge method, so callers that go through the erased interface still work.

The existing (Composer) cast in this file is now redundant but harmless, so I can leave it. The sibling restart classes need the same treatment, including SeasonTitleRestart, SlotRestart, SeasonCardRestart, EpisodeLabelRestart and the others. A test should check that invoking through the erased Function2 still forwards the composer and the updated flags and still returns Unit.